On the map search sheet, pressing back once search is closed and the list is already at the top flips the home mode instead of returning it to its defaults. Also, the shared sheet contract lets any caller overwrite the search sheet's selected place, and its "date selection" name misdescribes the last search query it returns. Fix the back behaviour and tighten the contract.

Right now the back handler in MapSearchSheet works through a `when`. It dismisses search if search is open. Otherwise it scrolls the recycler back to the top if it is not already there. In the last case it calls `homeHelper.switchMode()`, which toggles the mode. From an idle search sheet, back should reset the home screen to its default mode, so that last branch should call the helper's defaults routine.

The contract problem is that `selectedPlace` is an overridable property. MapSearchSheet overrides it as a public `var`, so outside code could assign to it. The other sheets (SettlementSheet, TerkepHomeSheet, TerkepMegallokSheet, MapRoutesSheet, AgencySheet) override it as getters. I want read access only, through a getter function. That means MapSearchSheet keeps a private backing field, which `showPlaceOnMap` can probably still set. Every sheet's override has to change, along with callers like AgencySheet's `openRoutes` and `openStops`. The stop-group accessor in StopGroupSheet gets the same treatment and returns a non-null pair. It still throws if called before the first payload sets the group. I am also renaming `dateSelection`, because it really exposes `keresoManager.getLastQuery()`.

Tests should pin down three things. Back from an idle search sheet at the top resets the mode to its defaults. The selected place reflects the last place shown. The renamed accessor returns the last query.